In the animation editor, pressing Ctrl+Z copies the current selection and Ctrl+Y pastes it. These keys should undo and redo edits on the slide canvas instead, as users expect, so they can step back and forward through changes from the keyboard.

The scene accelerators in AnimationApplication bind Ctrl+Z and Ctrl+Y, and guard on PrimaryPresenter.SLIDE_CONTAINER being non-null. But they call copySelection and pasteSelection, so the undo shortcut copies and the redo shortcut pastes. The controller interface is being reshaped into clearer names. It gains an undo method, keeps redo, and drops copySelection and pasteSelection. So these calls are wrong for the user and would also stop compiling. The fix is to call undo and redo on the container and keep the same null guard, so the keys do nothing before a slide container exists.

Other call sites move with the rename, such as GalleryPresenter using play and stop, and the tests using addSlide, setDuration and setAudio. Copy and paste probably still need their own shortcuts somewhere. Whether Ctrl+C and Ctrl+V are wired up still needs a look. A test should pin down that an edit followed by Ctrl+Z reverts it and that Ctrl+Y reapplies it.